When a live-view recording is stopped, the app always shows "record success", even when the video could not be copied into the gallery. The user then looks for a clip that never arrived. The toast should tell the truth: success only if the file really reaches the gallery, and the existing "save record failed" message otherwise. While touching this screen, the scattered state fields (record path, talk state, playback state) should sit with the other fields so the class reads cleanly.

Today toggleRecord, on stop, clears recording, calls playerController.stopRecord(), then calls MediaSaver.saveVideoToGallery(this, recordPath) and ignores what it returns. It shows live_record_success unconditionally. The save helper returns a string, and an empty result probably means nothing was saved. So a failed gallery insert is reported as success. The fix is to branch on that result. If it is empty, show live_save_record_failed_ed, the same message already used when startRecord fails. Otherwise keep live_record_success. I reuse the existing string rather than adding a new one, because the failure meaning is the same from the user's point of view and no resource file changes alongside.

I considered checking that the file exists at recordPath instead. But the helper already knows whether the copy worked, and a file existing on disk does not mean it is in the gallery. The recording flag and livemodel.getRecording() update stay as they are either way. A stop with a failed save still leaves the UI out of the recording state, which is right: the recorder has stopped regardless.

Separately, recordPath, talkOn and playingBack are declared mid-file next to the methods that use them. playingBack even sits between a Javadoc comment and the playPicked runnable, so that comment currently attaches to the wrong member. I move all three up beside recording, talkOn and playingBack each with a short comment, and leave a note on the startRecord flags. A test should stub saveVideoToGallery to return an empty string and assert the failure toast. It should also stub a non-empty return and assert the success toast, with the recording state false in both cases.